Several callers read and write the fasting store with property syntax, such as `FastStore.nowFast` or `FastStore.fastStartNotification = true`. The store only offers get/set functions, so those callers fail to compile. Property access should work and behave exactly like the existing getters and setters.

Today the fasting store exposes paired functions: `getNowFast`/`setNowFast`, `getLastFast`/`setLastFast`, `getRemoteLastData`/`setRemoteLastData` and the two notification flags. Property-style callers don't resolve against these. The other stores (user info, reminders, daily, cards and so on) have the same gap. I'd rather not rewrite every call site or turn the functions into properties, because existing callers use the function names. So I keep the functions and add thin properties that delegate to them. A plain property `nowFast` would compile its getter to `getNowFast()`, which clashes with the existing function's JVM signature. That's why each accessor gets an explicit `@JvmName`.

`setNowFast` and `setLastFast` take non-null beans, so assigning null to those properties does nothing rather than clearing the stored value. That behaviour is probably worth a second look. `setRemoteLastData` accepts null, so that property passes null straight through. Tests should check two things: each property read matches its getter, and writes land in storage the same way the setter does, including what null assignment does for each property.